ParkingHistoryFiltersRequest's date range fields use a type, `o` from kotlinx.datetime, that does not resolve to any usable calendar date type. The parking history filter request needs a proper date type for `date_from` and `date_to` so it compiles and serializes dates correctly.

Today the class imports `kotlinx.datetime.o` and types both `dateFrom` and `dateTo` as nullable `o`. What that name is meant to be is unclear, but the fields carry `date_from` and `date_to` through kotlinx.serialization, so they should be a plain calendar date. `LocalDate` is the natural fit. The filters pick a day, not an instant or a time of day, so `Instant` or `LocalDateTime` would add time-zone or time parts the API probably does not expect. Both fields stay nullable and default to null, so an unset range is still omitted as before.

The same import appears in many other models, presenters and use cases. These include TransactionHistoryRequest, MessagesFiltersRequest, Billing, FeeStatement and HistoryFilterPresenter, and all of them need the same switch so the types still line up where they pass dates between each other. A test should check that a request with dates serializes `date_from` and `date_to` as ISO date strings. It should also check the filter count rule in the class comment: the range adds one filter only when both ends are set, and none when just one end is set.